The integration tests load SVG symbols through the drawable service, but nothing checks how transforms are handled when they nest. That covers a transform on a group, a transform on the shape itself, and one group inside another. If any one of these is dropped or applied in the wrong order, symbols would render shifted or at the wrong size, and no test would catch it. I want an integration test that loads a small SVG using each case and checks that every shape ends up where the combined transforms put it.

The integration test class already starts the application with start(folder) and reaches services through service(...). The DrawableSupport service turns an input stream into a Drawable through createSVGDrawable. A Drawable reports how many shapes it has and hands out each shape for a given bounds rectangle. I still need to look at how the SVG loader builds the transform for each element. Until a test pins it down, I can't rely on group and element transforms being multiplied together in the right order.

I'll write the SVG inline and read it from a ByteArrayInputStream rather than adding a fixture file, so the test shows the geometry it checks. The document is 100 by 100, and I pass bounds of 0,0,100,100, so the drawable should probably not rescale anything. The first rect is a plain 10 by 10 square at the origin. It gives an untransformed reference and a known shape count of 3. The second is a 5 by 5 rect with its own scale(2), inside a group with translate(90,0). The third is a 5 by 5 rect inside a scale(2) group, which sits inside a translate(0,90) group.

The numbers separate the likely failures. With correct composition, the second shape spans x 90 to 100, with width 10. If only the element's own transform applies, it starts at 0. If only the group's applies, the width stays 5. If the matrices are multiplied in the wrong order, the translation is doubled and the shape starts at 180. The third shape tests the same along y across two levels of groups. So I assert minX and width for one, and minY and height for the other, using getBounds2D.

I'll use a tolerance of 0.5 so that rounding or stroke handling in the shape conversion doesn't make the test fragile. I'll put the bounds into each failure message to make a wrong result easy to read. The test needs imports for ByteArrayInputStream, Rectangle2D, Drawable and DrawableSupport. StandardCharsets is probably already imported, since the file likely uses it elsewhere, but I'll check. If the test fails, the fix belongs in the SVG transform handling, not in the test.